The video album groups videos wrongly for about a week around the start of each month or year. The current year and month it compares against are really those of six days ago, so very recent videos can end up under the wrong header. Videos from the last few days that fall in the previous month or year should still appear under their own recent-day headers. Loading and deleting videos also leave database cursors and the metadata retriever open, which wastes resources on every reload. All of this should be fixed, matching the image and GIF albums.

Right now the date setup formats today's label first. It then moves the shared calendar back one day at a time to build yesterday's label and the labels for two to six days ago. Only after that loop does it read currentYear and currentMonth from the same calendar. So both values describe six days ago, not today. The existing comment says so openly. For most of the month this does no harm, but on the first few days of a month or year, loadVideos compares every video against the wrong period. Today's videos can then drop into the month or year branches instead of being grouped by day.

The fix is to take the Date for today once, before the calendar moves, and format today's label, currentYear and currentMonth from it. I could reset the calendar or build a new one after the loop, but keeping one Date value is simpler and leaves the relative stepping of the recent labels as it is. The image and GIF album fragments have the same flaw, so they get the same treatment to keep all albums consistent.

Correcting the month brings a second problem. With today's month as the reference, a video from the last six days can now sit in the previous month, or the previous year around New Year. Such an item goes through the branch that groups by month or by year. It would be merged with older items from that period, even though the adapter probably gives it a recent-day header of its own. So in both of those branches, a new group should also start when the first item of the current temporary group is a recent day. I'll use a small check, probably called isRecent, that compares a date against today's label and the recent labels. The same-month branch needs no change, because it already splits by day. I still have to look at how several videos from one recent day in the previous month come out. The check looks at the group's first item, so I should confirm those videos are grouped the way the headers expect.

The resource leaks are separate but in the same code path. In loadVideos the MediaStore cursor is walked and never closed, so I close it once the loop is done. The MediaMetadataRetriever used to read durations is never released. I release it after the list is built, inside its own try/catch, so a failure there cannot stop the grouping. In the delete path the cursor is closed only if moveToFirst, the column lookup and the delete all succeed. Wrapping that part in try/finally closes it on every path, and the sibling fragments get the same wrapping.

Edge cases to think through: today being the 1st of a month, and January 1st, where all six recent days belong to the previous month or year. Other cases are a recent video that is the first item in the list, and a recent group followed by older items from the same month. The empty-list case has to stay as it is: groupedVideos is still rebuilt empty, so setMenuVisibility can trigger another load.

A test should fix the clock at a month boundary and at a year boundary. It should feed in videos from today, from yesterday in the previous month, and from older days of that month. It should check that currentYear and currentMonth match today, and that recent videos are not merged into the month or year groups. It should also check that the cursors and the retriever are closed or released after a load and after a delete.